The comments in BackHandlerComposable's invoke method still refer to the callee by the unclear names "D" and "r_2.b". The code actually calls PredictiveBackHandlerKt.PredictiveBackHandler. The comments should name the real function so readers understand the recomposition call. The unused import of t7.r_2 should also go.

In invoke, the method casts p1 to Composer and ignores p2. It ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls PredictiveBackHandlerKt.PredictiveBackHandler with the captured enabled and content. The two comments above those lines describe the target as "D" and "r_2.b", names that match nothing in the call. The file also imports t7.r_2. Nothing in the class body uses it, so probably only those stale comments pointed at it.

The fix is documentation only. I reword both comments to name PredictiveBackHandler and drop the r_2 import. The behaviour stays the same: the flags computation, the trailing 0 argument, and the Unit.INSTANCE return are all left as they are. Since I'm removing the import, I need to check that nothing else in the file refers to r_2, or the class will fail to compile. No new test is needed. Existing tests of back handling should simply still pass.